This device-extension file no longer builds against the current SDK and the app's shared utilities. AppInfo's staging, EAP and dev checks are now functions rather than properties. The logging helpers take the log tag under a different parameter name. The voice-assistant control factory lives in the SDK's implementation package and expects an extensible device. Callers also want to read a device's voice-assistant control as a property, `voiceAssistantControl`, rather than through a getter call. Behaviour should stay the same and the code should compile again.

Right now `connectAndRegisterForConnectionUpdates` and `parseProductId` pass `tag = LogTag.DEVICE_CONNECTION` to `log`/`loge`. `toDevice` reads `AppInfo.isStagingEnviroment` and `AppInfo.isEapBuild` as properties to decide whether to call `setStagingFirmwareUrl`. `getVoiceAssistantControl()` builds a `VoiceAssistantControlFactory` imported from a package whose name, `unnamed`, is unclear, and passes `this` directly. All of these refer to APIs that have since moved or changed shape, so they need to follow the current signatures.

The factory I need is `VoiceAssistantProvider` in `com.britetix.sdk.impl`. I'll import it under an alias as `VoiceAssistantControlFactory` so the body reads the same and the rename stays local. Its `getVoiceAssistanceControl` takes an `IBritetixDeviceExtensible`, so I cast the device to that. The cast is checked at runtime, so a `BritetixDevice` that doesn't implement the interface would throw at the call. That is worth confirming against the SDK's device class. The result is still cast to `IVoiceAssistantControlInternal`, as before.

I'm turning the function into a `val` extension property with a getter. It still creates a fresh factory on every access, so it must not be mistaken for a cached value. Every `getVoiceAssistantControl()` call site has to switch to the property, and other `AppInfo` users need the same call syntax. `SdkConnectionDataSource.setupLogger` and `DeviceToggle` already get it, and `DeviceToggle.isSupported` now also takes a nullable `DeviceProductId`. Tests should pin down that `toDevice` redirects the firmware URL only in staging or EAP builds. They should also check that the property returns a usable control for a real device.